The rental handshake owner presenter factory is written against types and methods with unclear names (b.a.b_2, javax.a.a_2, b.a.c_2.a, and .b() calls on providers) instead of the Dagger and javax.inject APIs it uses. The component builder and the other presenter factories are moving to the real names, so this factory has to match them to keep the graph consistent and readable. Its behaviour should not change: each get() still builds a new presenter, reads each of the four providers once in the same order, and runs the members injector on the result.

Today RentalHandshakeOwnerPresenterFactory implements b.a.b_2 and holds four javax.a.a_2 providers, for the rental id, RentalService, RentalByIdUseCase and AnalyticsTracker. Its get() builds a RentalHandshakeOwnerPresenter from each provider's .b() and passes it with the members injector to b.a.c_2.a. A separate override, public Object b(), forwards to get(), because b() is the method the interface declares. The static create method returns b.a.b_2<RentalHandshakeOwnerPresenter>, and the constructor and create take the same unclear provider type.

The problem is that none of these names says what it is. The component builder is being rewritten so that its fields are javax.inject.Provider, it wraps the activity provider with dagger.internal.DoubleCheck.provider, and it passes dagger.internal.MembersInjectors.noOp() into the create of the rental service, rental-by-id use case and presenter factories. For the builder to keep compiling, RentalHandshakeOwnerPresenterFactory.create has to accept javax.inject.Provider arguments and return something the builder can store in its presenterProvider field, which becomes a javax.inject.Provider<RentalHandshakeOwnerPresenter>. The factory therefore has to speak the same vocabulary. Inside the factory, the provider fields, constructor parameters and create parameters become javax.inject.Provider, the interface becomes dagger.internal.Factory, the injection helper becomes MembersInjectors.injectMembers, each provider read becomes .get(), and the import moves to dagger.MembersInjector.

The sibling factories offer two patterns. DriverRentalParamsFactory and DriverRentalDemandParamsFactory keep their work in a method called provide() and add an @Override get() that calls it. That bridge is needed there because their real method is not named get(). Here the method that does the work is already called get(), so once the interface method is get() rather than b(), the Object b() forwarder is dead weight. I drop it instead of renaming it, because a second get() would clash. The class implements Factory in raw form like the siblings, so a get() that returns RentalHandshakeOwnerPresenter still satisfies Object get() through a covariant return. I keep the raw form to stay consistent with the sibling factories rather than making the class generic in this pass.

Behaviour must stay identical. Java evaluates the constructor arguments left to right, so the providers are still read in the order id, service, use case, tracker. The presenter is still created fresh on every call, with nothing cached. The $assertionsOff guard in the constructor stays as it is. A null provider is not rejected when the factory is built and would only fail later, inside get(). create still returns a new factory each time around the given providers.

Other code has to move with this class. The component builder and the two driver presenter factories are already changing in step. Every remaining reference to b.a.b_2, javax.a.a_2 and b.a.c_2 elsewhere in this module probably needs a look too, and so does any leftover use of the short member injector type, so that nothing still resolves against the old names after the import changes.

A test should build the factory through create with stub providers and a recording members injector. It should check that each get() returns a new, distinct presenter and reads each provider exactly once per call. It should check that the presenter receives the id, service, use case and tracker in that order, that the members injector is applied to the instance it returns, and that two create calls give two separate factory objects.